The key handlers on TagBrowseScreen and its sibling screens are named as pointer events and take x/y parameters, yet they receive a key code and a game action and forward them to the views' key methods. The names mislead readers. The handlers should be named and typed as the key events they are, consistently across all screens, with behaviour unchanged.

Right now TagBrowseScreen's onPointerPressed(x, y) calls super and then forwards to focused.keyRepeated. onKeyPressed(x, y) forwards to focused.keyPressed. onPointerReleased already names its arguments keyCode and gameAction. Other screens compare the second argument to small constants, as in TermsScreen's y == 8, so these values are game actions, not coordinates. I rename the three overrides to onKeyPressed, onKeyRepeated and onKeyReleased, name the parameters keyCode and gameAction, and make each super call match. I keep every forwarding target and argument order as it is. This is a naming cleanup only. The pressed/repeated pairing with keyRepeated/keyPressed looks odd and probably needs its own look later.

These are overrides, so BaseScreen's declarations and dispatch have to move in step, and so does every subclass: HelpScreen, MainScreen, ShareScreen, TermsScreen, the detail screen and any others. TagBrowseScreen uses @Override, so the compiler catches a mismatch there. Several siblings don't use it, and a missed rename there would quietly stop overriding. A test should check that press, repeat and release each reach the focused view with the keyCode and gameAction unchanged.